When `fillInfo` fills an `AntiFraudInfo`, it reads the hashed-prefs and external-write IDs straight from the source fields. Other callers probably get these IDs through the collector's own accessors. The report should carry the same values those accessors return, so the two paths cannot drift apart.

Right now `fillInfo` sets the hashed-prefs and external-write IDs with inline checks: if `hashedSource` or `writeSource` is null it uses `emptyValue`, otherwise it calls `getId()`. The class already has `getHashedSourceId()` and `getWriteSourceId()`, and the report should go through them. They probably hold the same null handling and perhaps more, such as setup or fallback logic. Because the inline code repeats that logic by hand, any change to the accessors would silently skip the report. I want to check what those two accessors actually do before relying on them.

I call the accessors in `fillInfo` for just these two fields. The fallback, list-file and package IDs keep their inline checks for now, since I'm not sure matching accessors exist for them. A test should pin two cases: with `hashedSource` and `writeSource` null, `AntiFraudInfo` receives whatever the accessors return, presumably `emptyValue`; with sources present, the info fields equal `getHashedSourceId()` and `getWriteSourceId()`.